The navigation and screen coroutine classes implement an unclear local two-argument function interface (tc.p_2) with an opaque method I. Kotlin callers expect the standard function type with invoke. These classes should present the standard Kotlin function contract, so they interoperate and read clearly.

PopBackStackEffect extends oc.i_2 and implements tc.p_2<Boolean, mc.d_2<? super Unit>, Object>. Its I method builds a fresh instance with the navigator and continuation, then calls g with Unit. What tc.p_2 actually is remains unclear. Its shape, two type arguments plus a result, matches kotlin.jvm.functions.Function2, and the sibling files show tc.l_2 and tc.q_2 lining up with Function1 and Function3 in the same way. I'll switch the interface to Function2 and rename I to invoke, leaving the body untouched. I won't keep tc.p_2 and only add an adapter, because that keeps the unclear type in place when the standard type already fits.

This can't be done one file at a time. NavigateRouteEffect, StartActivityEffect, OpenSettings, LaunchLoadCoroutine, MainScreenEffect and the Compose lambdas all need the same rename. Any call site that still calls .I or .G needs a look. A test should check that PopBackStackEffect is a Function2 and that invoke still runs g with Unit.INSTANCE on a new instance that keeps the navigator.